The recent calls screen registers a load-state listener on its injected adapter every time its view is created, and never unregisters it. When the user navigates away and back, old listeners stay attached and keep touching views that have already been destroyed. The listener should be released along with the view, so each view instance has exactly one listener and nothing outlives it.

In the view setup of RecentCallsFragment, the code calls adapter.addLoadStateListener with a lambda that shows progress while state.source.refresh is LoadState.Loading and otherwise picks between the list and the empty text. The adapter is an @Inject field, so it probably lives as long as the fragment, not its view. The listener is never removed. After the view is destroyed and recreated, the adapter holds one listener per past view. The old ones still reference the old binding and views, which leaks them. Each refresh then also runs UI code against stale views.

To remove the listener I need the exact function instance, so I keep the lambda in a local val, store it in a nullable loadStateListener field, and register it. In onDestroyView I remove it if it is set, clear the field, and then call super. Inlining the lambda cannot work, because a new lambda at removal time would not match the registered one. A test should go through destroy and recreate of the view, then trigger a refresh, and check that only the current view responds and that the listener count on the adapter stays at one.